When an unpaid order in the cart's unpaid list has a missing thumbnail file, or a file upload fails, the screen keeps restarting that order's uploads and the user is told again and again. The user should be told once, and the order's progress should stop at what actually uploaded, for example "2/3". The uploads should not loop.

The upload pass walks mSubmitModelList from the end and guards each step with `i < len`. Since len is the size taken before the loop, that guard is always true. If the list shrinks while uploads run, `get(i)` can go past the end. I'll compare against the list's current size instead. The bigger issue is the failure paths. On a file upload error or a missing thumbnail, the code sends a message and sometimes sets mAlreadyHint; on a post that returns "error" it only marks the item as not uploaded and sets rs to false. It never clears submitModel.mWhole. The order probably still counts as complete, so later code treats it that way and starts the uploads again, and each round sends another hint.

I'll set mWhole to false on each of those three failure paths. The alternative is to lean on mAlreadyHint alone. That flag only blocks repeat messages on one path and does nothing about the restarts. The list adapter probably also needs a look. It creates a fresh goods adapter on every bind, and the old ones may pile up in mGoodAdapters and keep being refreshed, so each bind should drop the row's previous adapter. For the test, place an order, delete its thumbnail file and open the unpaid list. Then wait for the progress to show "2/3", let it run a while longer, and check that exactly one extra toast appeared.